On the order goods detail screen, the seller's contact number appears as a bare string of digits, but tapping it does nothing. Buyers want to tap the number, have it copied to the clipboard, and see "复制成功" so they can paste it into a dialer or chat.

In OrderGoodsDetailActivity the contactinfo view shows the seller's number, and a click on it probably produces no effect today. The expectation is that tapping copies exactly the displayed text to the system clipboard and shows the "复制成功" confirmation. Only the test file changes, so the copy behaviour probably already lives in the activity or needs a look there. The test has to pin down the contract: the text must be nothing but digits, the click must raise that alert, and the clipboard's primary clip must hold the same string.

I write the test against order "20240316100007" with argument 3, logged in as shop, using the existing helpers open, text, click and alert. Before clicking, I assert the number matches digits only, so a formatted or labelled value can't pass by accident. I then read the ClipboardManager from the activity's CLIPBOARD_SERVICE and compare the first clip item's text with the displayed number, not a hard-coded value.